In the Bitbucket Server commit loading, the local variable that gathers commits from every page is called `cursor`. That name suggests a pagination position rather than a growing list of results, which misleads readers. Rename it so it plainly says it holds all collected commits, with no change in behaviour.

The method fetches a first page of commits and seeds a list from its values. It then keeps requesting further pages while the response is not the last page, `requestCount` is under 30, the page had values, and `nextPageStart` is non-null. Each page's values are appended and the list is returned at the end. The real pagination position is `commits.nextPageStart`, so also calling the accumulated list `cursor` blurs two different ideas. Anyone reading the loop could reasonably expect `cursor` to be passed to `rest.getCommits`, when the list is only ever appended to and returned.

I'll rename the variable to `allCommits` and leave everything else alone, including the loop condition, the logging and the extra-request limit. Because the variable is local, no code outside this function refers to it. No new test is needed. Existing tests of multi-page loading should still pass unchanged, and that is the check that matters here.